Picking a language on the language screen needs a test. Tapping French should open the home screen in French and close the language screen. The language rows should also be named in the layout like the other text views, with a tv_ prefix, so a test can reach them by name.

Right now `initListeners` in `LangA` attaches `this` as the click listener to the `titleEnglish` through `titleRussian` binding fields. Those names come from the layout ids. The text views elsewhere, such as the wifi name on `MainA` that becomes `tvWifiName`, are moving to a `tv_` prefix, so the language rows are probably renamed to `tv_english` and so on. After that the binding exposes `tvEnglish` … `tvRussian`, and the old field names no longer exist.

So I point the seven listeners at the new binding fields, and nothing else in the method changes. The `onClick` branches that compare view ids probably refer to the old ids too, and they still need a look. The layout file also needs the renamed ids, or the binding won't match. The test should build `LangA`, click `tvFrench`, and check three things. The next started activity is `MainA`. `LangA` is finishing. `MainA` built from that intent shows the toolbar title "Configuration du routeur" and the French home texts.